When a provider sends a message in a chat room and then goes back to the chats list, that room's row should show the message just sent as its last message. The room's stored last message should also hold it, so the list stays correct.

The ChatTest suite already covers opening Sara's room, reading its messages, and seen/unseen badges. Nothing yet covers what happens to the chats list after I send a message myself. The list row reads its lastMessageTV from the room's last_message. If sending only appends to the messages collection, the row probably keeps showing the old text. I still need to look at how the send path writes the room document. The test field reads "users/uid-sara/chat_rooms/room-sara", so the field that must carry the new content sits on Sara's copy of the room.

The test should pin down the whole path through the UI. I open the room, type into messageET, and click sendImgV. I wait until the adapter holds 8 items, then go back with arrowBackImgV. I wait until chatUsersRV has its single row. Then I assert that row's lastMessageTV text. I also assert that last_message.content on Sara's room document equals the sent text. Checking both keeps the screen and the stored data from drifting apart.